Calls that fetch a service, repository or decoded object in this item factory still carry explicit casts to the type they just asked for, for example casting the result of getService(ClassicSettings.class) back to ClassicSettings. Now that these lookups are meant to return the requested type directly, the casts are noise. They make long chained expressions hard to read, and they hide any real type mismatch behind a manual cast. I want this file, and the other callers being tidied alongside it, to use the typed results without redundant casts. Runtime behaviour must stay exactly the same.

Today every lookup in this factory is written in a defensive style. fillGridSize, createDockPage, createFolderPage, createGlancePage, the dock-row factory and getCurrentUser all call getService with a class literal and then cast the result to that same class. The filter config read through AppContainer.instance.get, the ShortcutDao from LauncherDatabase.getRepository and the StackCore decoded through getCodec().fromJson follow the same pattern. The cast names the class a second time. It tells the compiler nothing the class argument does not already say, provided the lookup method returns the type it was given.

That proviso is what this work depends on. The lookup methods on AppContainer, the ServiceRegistry2 view of it, LauncherDatabase and the codec are probably declared, or are being declared in the related files, to return T for a Class<T> argument. Callers elsewhere are dropping the same casts at the same time: the night-mode check, the category store listeners, DockSettingsFragment and LargeFolderIcon. So I am removing only casts that restate the class literal. I keep every cast that does other work. The cast of AppContainer.instance to ServiceRegistry2 stays, because it selects the interface the call goes through and does not narrow a result. The Integer cast on dockForm.getValue() in the candidate loop also stays, since that value is probably still untyped and feeds GridUtils.clampMode.

The one spot that needs care is the dock-form expression inside the candidate search. The cast used to wrap the whole getService call in extra parentheses before .dockForm was read. Without it, the member access attaches directly to the getService result. I have to make sure the remaining parentheses still group the ServiceRegistry2 cast around AppContainer.instance only, and that the outer Integer cast still applies to getValue() and not to something earlier in the chain. The StackCore decode is similar. The assignment target gives the type, so the result of fromJson only has to be assignable to StackCore. The null check and the fallback to a fresh StackCore stay as they are.

I considered a broader tidy-up, such as caching the ClassicSettings lookup or collapsing the repeated ServiceRegistry2 casts into a helper. That would change how often lookups happen and widen the change beyond its purpose. The goal here is purely mechanical: the same calls, in the same order, with the same fields read afterwards.

Behaviour should not move. With generic returns the compiler still inserts a type check where the value is assigned or dereferenced. If a registry ever handed back the wrong type, the failure would still be a ClassCastException at essentially the same call site. Nulls pass through unchanged, because neither a cast nor the implicit check rejects null. So callers that assume non-null today keep that assumption, and nothing is newly guarded.

Compiling the project is the main check. It proves that every touched call site now gets its type from the method signature. Any caller I missed that still casts will just carry a harmless redundant cast, which can be cleaned up later. A useful test would pin down the outputs of these factories. It should check that createDockPage, createFolderPage and the dock-row factory still take column and row from the ClassicSettings or FolderCapacity values. It should also check that decoding an empty or invalid core string still yields a new StackCore.